The player's menu handling calls fragment and LiveData methods through short, unclear names such as X, m(), A(), C0, k and F_3. A reader can't tell that these show a dialog, flush fragment transactions, reach the dialog, set a value or get a fragment's view. The calls should use the standard descriptive AndroidX names, and the menu should behave exactly as it does now.

Today the action_settings branch creates a SettingsFragment and passes playerActivity.m() and "settings_dialog_fragment_tag" to X. It then calls m().A() and attaches a DismissListener(2, playerActivity) to settings.C0. The action_pose branch flips the lock with locked.k(!isLocked()), and annotation deletion looks up annotationsLayout through F_3. By context these are show, getSupportFragmentManager, executePendingTransactions, mDialog, setValue and mView. I will switch to those names and keep the sequence unchanged. The order matters: the pending transaction has to be executed before the listener is attached, because the dialog field is probably only filled in once the fragment has been created. Using postValue for the lock would not be a like-for-like rename, because it defers the update. I'm assuming k sets the value synchronously and that this code runs on the main thread.

ButtonClickListener and PlayerControlsFragment use the same show, execute and attach-listener pattern, and PlayerActivity uses the same short names, so they need the same renaming for the names to stay consistent. I still need to check that the base classes actually expose these descriptive members. Tests should check three things. Opening settings from the menu shows the dialog and attaches its dismiss listener without a null dialog. The pose item toggles locked. Deleting an annotation still finds the annotations layout.